There is no test for the profile tab of a friend's chat screen. When a user opens a friend's chat and switches to the profile tab, they should see that friend's public photos. A free photo opens the full-screen gallery. A priced photo asks the user to pay, and confirming deducts the tokens and records the purchase on the server. The floating button switches to the friend's videos. This flow involves payments and several fragments, and it can break without anyone noticing. It needs coverage in the friends/jobs test class.

The friends test class seeds users and relations through the fake server and drives the app with Robolectric. It reads started intents with shadowOf(main).getNextStartedActivity() and checks the class name right away. The existing friend-list test does this for the chat and full-screen image screens. The photo helper always builds a free "photo" media item in the general gallery, so nothing can yet seed a priced photo or a video.

For a profile-tab test I need more seed data. I will generalise photo into a media(owner, kind, cost) helper and have photo delegate to it with "photo" and 0. Existing callers keep the same behaviour, and the new test can create a free photo, a priced photo (cost 10) and a free video for the friend.

The intent check needs attention. The comment I want to write down is that the suggestions screen can open on a first login, before the screen under test. If so, the next started activity is not the chat screen, and the direct assertion is fragile. Since there is no guarantee the intent is queued at the moment of the click, I will add a started(activity, screen) helper. Inside waitUntil it drains started intents until one matches the wanted class name, then returns it. The friend-list test switches to this helper too, so both tests handle the extra screen the same way. I prefer this to clearing the intent queue after login, because the helper also covers intents that arrive late.

The new test, friendProfileTab, creates zoey and yann. Yann invites zoey, the media items are seeded, zoey is given 50 tokens, and zoey accepts the invite through the REST endpoint. Then zoey logs in through the app, opens the friend drawer, and taps yann's card. The chat activity must really run, so I build it with Robolectric.buildActivity from the started intent and call setup(). I click the second tab in tab_slider and reach FragmentUserChatProfile and FragmentProfileTabOne through the fragment helper. The photo RecyclerView needs a layout pass before it has children, so the wait calls layout before counting to two.

The two photo cells may come in either order. So I find the priced one by whether iv_tokens is visible, and I assert that the free cell's token icon is GONE. Tapping the free image must start ActivityFullScreenImage with a "gallery" list of two items, which means the video is not mixed into the photo gallery. Tapping the priced image must show a dialog. After confirm(), the server's buyers for that media include zoey, and her balance drops from 50 to 40. That pins the amount charged to the media's cost.

Last, tapping the profile fragment's fab and settling should show FragmentProfileTabTwo with exactly one video cell. The fab's tag should then read "image", meaning it now offers to switch back to images. Whether that tag is set at the same time as the switch depends on the fragment's code, so I will check that while writing the test. New imports are needed for Robolectric and the three fragment classes.